The Robolectric screen tests are slow and flaky. Each test class wipes the backend store in its own setup. They wait out FastClickUtils' 500 ms tap window with real Thread.sleep calls. Some assertions on the project details screen read text that is still loading in the background. The suite should get a clean store and pass the tap guard without hand-written resets or sleeps, and it should stop failing when a background load finishes late.

Today the @Before in StartHomeTest calls Store.reset() and then logs in. The share-then-open flow sleeps 600 ms so the second tap on the project row gets past FastClickUtils. On ProjectDetailsActivity, the price and video labels are awaited with AppTestRunner.waitFor, but the rendering count ("效果图 2 张") and the trends line ("项目动态：海湾一号二期开盘") are read right away with assertEquals. Those two labels probably fill from the same async loads as the others, so reading them at once is a race.

Sibling classes like StartAppointmentTest, DailyProjectTest and DailyPublishTest also reset the store in setup, and StartAppointmentTest also sleeps 600 ms for the tap guard. I want one place that handles both. The runner should give each test a fresh store, and AppTestRunner.later() should move time past the tap guard instead of blocking the thread. That way the tests don't depend on wall-clock timing. That means dropping Store.reset() here and in the other setUp methods, and replacing each Thread.sleep(600) with later(). I still need to confirm that the runner clears the store before each test and that FastClickUtils reads a clock that later() actually moves. If it doesn't, the second tap gets dropped again. The two details assertions become waitFor checks on the exact strings, so they wait for the text rather than fail on a late load. The test should still pin down that the second tap opens ProjectDetailsActivity and that all four labels end up with their expected text.